In the result list screen, the field holding the loading spinner dialog has a numbered name, loadingDialog4. The name suggests other numbered dialogs exist and says nothing about the dialog's purpose. Please give it a name that says it is the spinner shown during the delete task, so the code is easier to read and maintain. Behaviour must not change.

The activity keeps one LoadingDialog field, loadingDialog4, created in initViews with an empty message. The background task uses it in two places: it calls startSpinner in onPreExecute and stopSpinner in onPostExecute, just before removeSelected runs on BpDataListLogic. There is also a comment in onPreExecute that names the field and notes that it is created in initViews, so the task can only run after that point. Where the trailing "4" comes from is unclear. It hints at a set of dialogs that this class does not have, and that misleads readers.

I will rename the field to spinnerDialog, since it is only used to start and stop a spinner. That means updating the declaration, the assignment in initViews, both calls in the task, and the comment so it still names the right field. It is a private field, so nothing outside the class can depend on it. Still, I should search the project for loadingDialog4 to catch stray references in this file. No test beyond a build is needed, because behaviour stays exactly the same.